The analytics singleton's entry points carry an unexplained "2" suffix (initialize2, getInstance2). Its own error message already tells callers to use initialize() and getInstance(), so the message names methods that don't exist. Rename them to match, and update every caller.

Right now StarterApplication.onCreate calls AnalyticsTrackers.initialize2(this) and then getInstance2().getTracker(TrackerName.APP) to build and cache the APP tracker. The behaviour itself is fine: getInstance2 throws IllegalStateException if nothing has been initialized, and a second initialize2 call also throws. The problem is naming. The fail-fast message says "Call initialize() before getInstance()", which points at names that don't exist. The suffix is unclear, and nothing suggests a first version it sits beside.

I'll do a plain rename and keep the bodies, the synchronized guards and the throwing behaviour as they are. I won't add delegating aliases, because stale names would linger and callers would have two ways in. Every caller has to move at once: the application class, SplashTest's appStartSetsFontTrackerAndAds and secondTrackerInitialisationThrows, and probably other call sites that still need a look. The tests should keep checking that repeated getTracker(APP) calls return the same tracker, that exactly one tracker is logged, and that a second initialize throws.